The live (in-play) football odds screen is out of step with the shared base activity and user model, as are its sibling odds and league-selection screens. It overrides callbacks and calls helpers under names the base class does not use, so it fails to build. Any callback that does not truly override a base method would never run. I want this screen to use the base activity's real API for score pushes, request results, navigation, ads, localized strings, analysis pages and the user's balance and remaining-count fields. Its behaviour must stay the same: live scores refresh the list, results are handled once, and the no-odds message still appears.

This activity extends BaseActivity and leans on it for almost everything. It launches the league picker through a login-aware launcher helper and fills two top ad slots through an ad helper. It receives network results through an overridden result callback that, after calling the base implementation, asks the base whether the result has already been consumed. It writes the returned balance and count onto the current user object, takes live score pushes through an overridden score callback, opens the football analysis page for a tapped match, and reads the no-odds text through a string helper. Every one of these names (launchWithLogin, showAdInView, onRequestResult, consumeActionHandled, getUserInfo with setBalance/setCount, onScoreUpdate, openFootballFenXi, getLocalizedString) differs from what the base class and user model probably expose now. The sibling activities show the same drift, each with its own variant such as onUpload, onScoreUpdates, getStringById or getResString, and they are being brought onto the same set of names.

The risk is silent as well as loud. Calls to missing helpers simply fail to compile. A stale override is worse. Thanks to @Override the compiler rejects it, but without that annotation the method would just stop being called. Score pushes would then never reach dataManager, and request results would never clear the loading state or parse the permission response. So I rename the overrides to onShare and onScoreChanged, keep @Override on both, and keep the super calls first so the base bookkeeping still runs before this screen reacts.

The score callback now receives List<? extends ScoreUpdate>, while dataManager.applyScoreUpdates takes List<ScoreUpdate>. One option is to widen the data manager's parameter type. That reaches into shared code that the other odds screens also call with the same cast, so I cast at the call site the way they do. The cast is unchecked, which is acceptable only if the manager reads the list and never adds to it. That is probably true, but I should confirm it in applyScoreUpdates before relying on it.

For the user model, the balance and count parsed from the caret-split response go to setQiubi and setOddsLeftTime on getCurrentUser(). The null guard stays, so when no user object exists the values are dropped but hasPermission is still set, as the existing comment describes. Splitting with a limit of -1 keeps trailing empty fields, and the parse helpers return safe defaults, so a blank field still gives zero rather than a crash. The league picker moves to launchActivity, the ads to showAdView with the same ids and arguments, the analysis call to openZqFenXi with the same FbMatch and empty extra, and the no-odds text to getStr. I need to check that launchActivity still applies whatever login gating the old helper implied, since the picker previously went through a login-named path.

A test should confirm several things. A pushed score list updates the odds rows and triggers refreshList. A handled result returns early, while an unhandled one hides the loading view. The permission response sets the user's balance and remaining count and grants access even with no user. Tapping a match title opens the football analysis page. An empty list shows the no-odds string.